The rule classes still expose their option keys and defaults through Java-style getter functions: getBooleanKeys, getStringKeys and default_. The shared rules contract now expects idiomatic Kotlin properties and a default() function. DamesStandardRules must follow that contract so the project compiles and all rule variants behave consistently.

Right now DamesStandardRules overrides getBooleanKeys() to return a list holding only OP_ALLOW_CAPTURE_BACKWARDS. It overrides getStringKeys() to return BOARD_KEY, OP_CAPTURE_TYPE, OP_KING_MOVE_TYPE and OP_NO_MORE_MOVES_RESULT. Its default_() delegates to Companion.default_(). The base rules contract is moving to booleanKeys and stringKeys properties and a default() function. Controlador's cloneCurrentRulesValues already reads rules.booleanKeys and rules.stringKeys. Escales, NineManMorris, Ludo and Xines are getting the same treatment. Until Dames matches, these overrides no longer line up with anything in the contract.

I turn the two key getters into override vals with custom get() bodies. That keeps the current behaviour of building a fresh list on every access, and each list keeps exactly the same keys in the same order. default() still calls Companion.default_(), since the companion's name is not part of this work. Nothing else in the file changes. A test should check that booleanKeys and stringKeys return exactly those keys, and that default() returns what Companion.default_() gives. Any remaining callers of the old names still need a look.